Several script-conversion helpers for Chinese text are scattered across the app. They live in different packages and have different method names: m4.StringUtils.localized and toMessage, text.StringUtils, app.util.StringUtils, strings.StringUtils, and ChineseText.convert. The same job is spelled many ways, so call sites are inconsistent and hard to follow. Wanted: one shared helper with one conversion call, used everywhere, including the feedback screen's toolbar title and "my feedback" label.

In FeedbackActivity the toolbar title and the feedback_action_mine label go through m4.StringUtils.localized, which converts string resources into the user's chosen script. Elsewhere the same kind of conversion is done by ChineseText.convert in SettingActivity and by StringUtils.toMessage in ReaderClickListener. Other call sites import StringUtils from text, app.util or strings. The need is not a bug in any single screen. These overlapping entry points invite drift, and they make it unclear which one is canonical.

I am settling on util.StringUtils with a single convert method. Here that means swapping the import and replacing both localized calls with convert. The other callers are switched the same way. A small Kotlin extension file in the strings package wraps convert for nullable receivers. I am not keeping the old m4 and text classes as aliases, because that would preserve the ambiguity. The convert comment still points at m4.StringUtils, which probably needs updating. Still to check: that convert behaves like localized did, including the empty-string result for null. A test should pin down that the feedback title and label show converted text.